The helper for shared click state lives under an audio package. Click listeners across the app refer to its shared AtomicLong by three different names: timestamp, clickCounter and counter. The dialog and picker listeners, such as the gender picker and wheel picker, need to import it from its permission home. They should all read it under one name that says what it holds, the time of the last click. Today the mismatch makes the listeners hard to read and easy to get wrong. The listeners must behave the same afterwards.

In GenderPickerClickListener, `onClick` switches on `index`. Every branch first reads `AudioPermissionHelper.timestamp` into a local that is never used, then calls `CommonUtils2.setupViewContext(view, "getContext(...)")`. Cases 0 and 1 only dismiss the dialog. Case 2 reads `genderOptions` and `selectedGender` and then dismisses. Case 3 calls `selectGender(0)` and the default branch calls `selectGender(1)`, and neither of those closes the dialog. The helper is imported from `audio`. Other listeners reach the same AtomicLong as `clickCounter` or `counter`. The value is probably the last click time used to ignore repeated taps, but none of these names says so.

The need is consistency. The helper moves to the permission package, and its field gets the single name `lastClickTime`. I update the import from `audio.AudioPermissionHelper` to `permission.AudioPermissionHelper` and point all five reads at `lastClickTime`. I considered deleting the unused locals, but that is a separate cleanup. Keeping the reads means this stays a pure rename with no change in behaviour. I leave the local names such as `audioPermission` as they are. The branch logic, the dismiss calls and the `selectGender` arguments stay exactly the same.

The same rename has to reach every listener that touches the field. That includes WheelPickerConfirmListener, CancelClickListener, MediaItemClickListener, ConfirmClickListener and the mirror and filepicker listeners, some of which import from `app.permission`. I still need to check the whole project for any leftover `timestamp`, `clickCounter` or `counter` references, because one miss breaks the build. A test should confirm the project compiles. It should also confirm that each index keeps its behaviour: 0 and 1 dismiss, 2 dismisses, 3 selects 0 and stays open, and the default selects 1 and stays open.